Our view models each use a different, partly missing helper to run a request built from a request holder: different setter styles and different launch calls. I want one plain-property holder and one way to run it from any BaseViewModel, so request code is consistent and compiles.

Right now the ext file offers parseState and requestNoCheck, which probably takes a suspend block, a success callback, an error callback and a loading flag. Callers are inconsistent. FeedBackViewModel calls executeRequest(this, bean) with builder-style setters. DesignerCertificationViewModel uses bean.request { } and bean.success(...) with launchRequest(bean). UserViewModel uses launch(request) and loading(...). There is no single holder shape or entry point behind these.

I'll make the holder a small class with plain properties. block is lateinit. onSuccess and onError default to no-ops, and showLoading defaults to false. I'll add one BaseViewModel extension that simply forwards those fields to requestNoCheck. Forwarding keeps the loading and error mapping in one place instead of starting a second launch path. If block is never set, reading it throws at call time, so every caller must assign it. Every caller then moves to property assignment and the single call, including ShopOrderListActivity's apply block. A test should check that the block's data reaches onSuccess, that a failure reaches onError as a NetworkError, that showLoading is passed through, and that a missing block fails loudly.